The Profile screen takes its colours from two opaque helpers on the theme's colour set, c() and g(). These cover the top bar, the page, the header surface, the camera permission dialog and the icon tints in ProfileItem. Nobody reading the screen can tell which theme colour each one means. Other new screens, like the sticky list item, the search field and the Pro page, already use the standard Material roles directly. Profile should use the same named background and on-background roles, so it follows the theme in light and dark like those screens do.

Right now Profile calls MaterialTheme.colors.c() in four places. These are the TopAppBar backgroundColor, the background of the full-size Column, the color of the tappable header Surface, and the backgroundColor of CameraPermissionDialog. It calls MaterialTheme.colors.g() in three places: the tint of the top bar icon that starts an activity, and the two icon tints in ProfileItem, one of which is drawn at alpha 0.3f. These names say nothing about their role. The surrounding new code, such as SearchInput, StickyItemView and ProActivity's header, uses colors.background and colors.onBackground directly, so Profile stands out.

From how they are used, c() is plainly the page fill and g() the content colour drawn on it. So I map c() to background and g() to onBackground. I keep the modifiers, sizes and the 0.3f alpha exactly as they are. I considered colors.surface for the header Surface and the dialog, since StickyItemView uses surface for its card. But the header sits flush on the page and is meant to look like it, so background keeps the look unchanged. I'm probably right that c() and background resolve to the same value in the app theme, but I still need to check what c() and g() return in both light and dark, and whether any other file still calls them before they can go. If nothing does, their imports in this file become unused and should be dropped.

A test should render Profile under a light and a dark theme. It should check that the top bar, page and header fill match colors.background and that the icons use colors.onBackground, including the faded chevron in ProfileItem.